The loan form screen tests locate the host screen by the text "inicio", but a fixed-quota loan form's description also contains "desde el inicio". The test can then treat the form as the first screen, or click the wrong thing. The tests should identify the first screen by text that no form ever shows, so that going back after saving is checked reliably.

In the test's `open` helper, a NavHost starts at a "home" composable whose only content is a button with the text "inicio", which navigates to the route under test through `UiHelpers.safeNavigate`. The helper waits for "inicio", clicks it, then waits for "Guardar". `saveAndGoBack` clicks "Guardar" and waits for "inicio" again to confirm the form popped back. A fixed-quota form's description says "desde el inicio". If `waitFor` and `click` match on substrings, which is probably the case, then `waitFor(host, "inicio")` after saving can succeed while the form is still showing. The back-navigation check then passes without proving anything.

The fix I want is to give the home button a label that appears in no form text, such as "pantalla inicial", and use it in all three places: the button itself, the wait and click in `open`, and the wait in `saveAndGoBack`. I prefer this to exact matching in `waitFor` because that helper is probably shared, and changing it would affect other tests. I'll also add a note to the route comment explaining why the label was chosen, so nobody later shortens it back to "inicio". With this label, the wait after saving only succeeds once the home screen is actually showing again, which is the behaviour the tests need to pin down.